Several classes, including the main activity, several list and pager adapters, the invite and image-viewer screens, the team list and the location service, spell out full package paths inline for Glide's `Glide`, `RequestBuilder`, `DiskCacheStrategy`, `Target` and `DataSource`, RxJava's `Consumer`, the utility `ToastUtils`, and `android.os.Build`. This makes long image-loading and permission calls hard to read and review. The classes also mix qualified and short forms for the same type. The code should use ordinary short type names throughout, so these calls read cleanly. Behaviour must stay exactly as it is.

In `MainActivity` the Glide calls that load the header image and the notice image spell out `com.bumptech.glide.load.engine.DiskCacheStrategy.ALL` in full. The `RequestListener<Drawable>` callbacks `onResourceReady` and `onLoadFailed` declare their parameters as `com.bumptech.glide.request.target.Target<Drawable>` and `com.bumptech.glide.load.DataSource`. The RxPermissions subscription creates a `new io.reactivex.functions.Consumer<Boolean>()`. The denied branch calls `com.blankj.utilcode.util.ToastUtils.showLong`. The settings-intent branch compares `android.os.Build.VERSION.SDK_INT` against `GINGERBREAD` and `FROYO`. None of this is wrong at runtime, but a single Glide chain runs past a screen width, and the file already imports `Glide`, `RequestBuilder`, `RequestListener` and `GlideException` in short form. The style is therefore inconsistent within the file.

The same pattern appears across the app. `DriverAdapter` and `BlackListAdapter` wrap `Glide.with(...)` in three nested `(com.bumptech.glide.RequestBuilder)` casts. `ImagePagerAdapter` and `InviteRegisterActivity` do the same with one cast. `ImageViewActivity` passes a fully qualified `DiskCacheStrategy.ALL` to `ImageLoader.cacheStrategy`. `TeamListActivity` already imports `RequestBuilder` but still writes `com.bumptech.glide.Glide`. `LocationService` even mixes forms on one line, `Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.O`, which suggests `Build` is already imported there.

The fix I want is purely mechanical. I add the imports and replace each qualified reference with its short name. One tempting alternative is to remove the redundant `(RequestBuilder)` casts in the adapters while I am in there, since they look unnecessary. Changing casts can alter which generic overload resolves or introduce raw-type warnings differently, though. Mixing that into a naming cleanup also makes the change harder to verify. So I keep the casts exactly as they are and only shorten the names inside them.

The real risk is name collisions. `Target`, `DataSource` and `Consumer` are common simple names. Before importing Glide's `Target` and `DataSource` and RxJava's `io.reactivex.functions.Consumer` into `MainActivity`, I need to confirm that no other import or nested type with those names exists in the file. A `java.util.function.Consumer` or an AMap type would shadow or conflict. Likewise, `ToastUtils` might exist in the project's own util package, and `MainActivity` imports plenty from `com.calsabex.client`. I have to check that the blankj one is the only `ToastUtils` in scope. For `Build` in `MainActivity`, the short form only compiles if `android.os.Build` is imported. The current code uses the qualified name, so I need to verify the import is present, or add it.

Other files follow the same recipe, each getting only the imports it actually needs. The two list adapters, `ImagePagerAdapter` and `InviteRegisterActivity` need `Glide`, `RequestBuilder` and `DiskCacheStrategy` where absent. `ImageViewActivity` needs just `DiskCacheStrategy`. `TeamListActivity` needs `Glide`. `LocationService` needs nothing new if `Build` is already imported. I also need to avoid reflowing surrounding code, so the only textual differences are the names. I should watch the `else if` in the settings-intent block in particular, where it is easy to disturb line breaks.

There is no behaviour to test here. The placeholder and error drawables, the `ALL` cache strategy, the permission result handling and the toast text "定位权限" all stay identical. What must hold is that the project compiles cleanly with no new ambiguity errors. A quick search for the remaining fully qualified `com.bumptech.glide.`, `io.reactivex.functions.` and `android.os.Build.` usages in code bodies should confirm nothing was missed. A smoke run of the main screen's avatar and notice loading and of the location-permission prompt would confirm the calls still behave the same.